The edit-video screen and the video-to-audio screen hold their format-choice bottom sheet and output-format settings under unclear types and vague names such as mediaHelper and outputExtension. The listeners that confirm or hide that sheet should read clearly against standard Android types, so the screens are easier to maintain while export behaves exactly as before.

Today EditVideoProcessListener dismisses activity.mediaHelper. If activity.outputExtension is "3gp", it forces audioChannels to "1" and sampleRate to "8000". It then bundles the extension with any dot stripped under "formateType", and outputMimeType under "mime_type". EditVideoActivity now declares the sheet as a BottomSheetDialog named downloadDialog, and its extension and mime fields are probably being renamed to formatExtension and formatMimeType. This listener has to follow those names, or the project won't compile. I'm renaming rather than keeping old aliases because two names for one field would bring back the confusion.

Behaviour must not move. Confirming still calls dismiss(), while EditVideoHideListener keeps calling hide(). The bundle keys, including the "formateType" spelling, stay as they are because the processing screen reads them. The 3gp override still writes into the activity's own fields. The other listeners that touch the sheet change the same way, and the remaining activity references still need a check. A test should pin that confirming dismisses the sheet, that ".mp3" goes out as "mp3", and that choosing 3gp yields mono at 8000 Hz.